Several core singletons in the app's core package have names that say nothing true about what they provide. Screens and services call `ContactChangeNotifier` for the key store, `GcmRegistrationNotifier` for the app core, `CoreSettingsFactory` for the call manager, and `CoreProvider2` for the lock settings. Anyone reading the home screen's setup, or any other screen's, has to cross-reference field names to work out what each one is. I want each of these providers to carry a name that matches its role, applied consistently at every place that obtains it. Runtime behaviour must stay exactly the same.

During setup, the home activity wires its collaborators through static getInstance calls. `sessionTracker` comes from `ContactChangeNotifier` and `securityState` from `GcmRegistrationNotifier`. `callState` comes from `CoreSettingsFactory`, and `settingsStore` comes from `CoreProvider2`. Inside the lazily created `RootChecker`, `preferences` also comes from `CoreProvider2`. The cause of the confusion shows up when the other consumers are compared. `LockTimer_` stores the same `ContactChangeNotifier` instance as `keyStore` and `CoreProvider2` as `lockSettings`. `CoreService_` stores `CoreSettingsFactory` as `callManager` and `GcmRegistrationNotifier` as `appCore`. The provider names contradict what every consumer treats them as.

I could rename the fields in each consumer to make the roles clearer. But the fields are per-screen role names, and several are reasonably local (`securityState`, `sessionTracker`). The one shared point of confusion is the provider type itself. So I rename the providers to `KeyStoreManager_`, `AppCore_`, `CallManager_` and `LockSettings_`. The trailing underscore matches the neighbouring accessors already used here, such as `LockTimer_`, `GSMMonitor_` and `ConnectionMonitor_`. The field names in this activity stay as they are.

Nothing about order or arguments changes. The assignments still happen before `injectExtras()` and `setContentView`, because `setupInitialScreen` reads them from `onViewChanged`. The `(Context) this` casts stay. The `RootChecker` block still swaps in a null notifier, sets `RootChecker.instance` and `preferences`, then restores the previous notifier, so nothing inside it attaches to this activity.

The rename has to reach every import and call site, or the build breaks. That includes `SaveSecureContactActivity_`, `EnterPinActivity_`, `LockTimer_`, `DialPadFragment` and `CoreService_`, plus anything else that references the old names. While touching `CoreService_`, its builder and message-sender references get the same treatment. For tests, the project must compile with no remaining references to the old class names. Each getInstance must still return one shared instance across activities, services and `LockTimer_`. The home screen's `RootChecker.instance` must come out with its preferences populated from the lock-settings singleton. The home screen must still reach `setupInitialScreen` with every injected field non-null.